The cancel and settle buttons on each credit row are wired with inline lambdas, while other screens are moving to shared, named click-listener classes that call static companion handlers. Bring the credit list into line with them. Cancel must still appear only on pending rows and settle only on approved rows, and both must behave exactly as they do today.

Today onBindViewHolder sets btnDelete visible only when row.isPending and btnSettlement visible only when row.isApproved. Each button gets a lambda that forwards to a private companion function, onCancelClick or onSettleClick. Those functions take the adapter, the row, the position and the view, and the adapter's context must already be set. The other screens (the gold deliveries, gold asset and history fragments, today's orders, the broker activity) are being moved to one pattern: a listener class in ir.tapsell.plus holds the owner plus an integer index and dispatches to @JvmStatic companion handlers. I'll do the same here with CreditClickListener(this, row, position, index). Index 0 is cancel and 1 is settle, which is the reverse of the order the handlers sit in, since onSettleClick comes before onCancelClick.

A listener in another package can't reach private companion members. Calling them from the JVM side is simpler with real statics, so onSettleClick and onCancelClick become public and @JvmStatic. Their signatures stay the same, and so do the visibility rules. The listener captures position at bind time, just as the lambda did, so stale positions after list changes behave as before. I still need to check that CreditClickListener passes the clicked view through and maps 0 and 1 to the right handler. A test should confirm that tapping cancel on a pending row calls onCancelClick and tapping settle on an approved row calls onSettleClick, each with the correct row and position.